Each test class in the game's Robolectric suite keeps its own copy of the loop that runs the game until a condition holds. The copies differ in step size, timeout handling and failure text. In the level screen tests, a timeout only reports the current screen, not what the test was waiting for. Starting a level is given just 3 seconds to reach the game screen, which is likely too tight on a slow or busy machine. I want one shared wait with a clear failure message, used the same way everywhere, and realistic time limits for level starts.

In the level screen tests, a private waitFor takes a BooleanSupplier and a timeout in milliseconds. It loops: it asserts that the deadline has not passed, with the message "timed out on" plus the current screen's class name, then runs the host for 50 ms. The menu tests have their own static waitFor that takes the host and a description, always waits 15 seconds and steps 100 ms at a time. The race tests call a waitFor with a description and a timeout, probably a third local copy. So the same idea lives in at least three places, each behaving slightly differently.

The real cost shows up when a wait times out. In the level tests the message names the screen the game is on but not what was expected, so "timed out on LevelScreen" could come from a screen change, the countdown flag or something else. Also, three of the level tests give the switch to GameScreen only 3000 ms. Loading a map and its assets under Robolectric in real time can plausibly take longer on a loaded CI box, so these are the waits I expect to be flaky.

The natural home for one wait is GameHost, since it already owns run and the real-time looper. I'll add a method there that takes a description, a limit in milliseconds and the condition. It steps in 50 ms runs like the current level version, and when the time is up it throws an AssertionError naming both what was awaited and the current screen. I pass the limit explicitly instead of fixing 15 seconds as the menu copy does, because the level and race tests really do use different limits. A fixed value would either slow down failures or hide meaningful bounds.

For this file, I remove the local helper and the BooleanSupplier import, and call the host's wait with short descriptions: "MainMenuScreen", "GameScreen", "the countdown", "the level to start". The GameScreen waits go from 3000 to 10000 ms. The other limits stay the same: 15000 for the menu, 5000 for the countdown and 6000 for the automatic start. The automatic-start test measures elapsed time around the wait and asserts at least 1400 ms. That still holds because the wait only returns once the condition is true. The menu and race tests move to the shared method the same way; race keeps its per-wait limits, and its unused assertFalse import can go.

Behaviour to preserve: the condition is checked before the first run step, so a condition that is already true returns at once without advancing the game. A timeout must still fail the test, which the AssertionError does under JUnit. The assertions after each wait stay as they are, and they remain what pins down the map, the level index and the game state.